The listing card composables (feature badges, guest-capacity and price row, rating label, the card itself, and the room count summary) no longer build against the project's current theme, string-resource, formatting and room-model APIs. They still use retired helpers and old model field names. The card should compile again and render the same badges, texts, layout and tap behaviour through the current APIs, with no visible regression on the home listing. This blocks the wider migration that other screens such as the room list, rating view and location picker are going through at the same time.

Right now this file leans on a set of older helpers: a StringResources wrapper for every label, LocalAppShapes and a ThemeDefaults object for shapes, colours and typography, a MeasureToChildSize modifier for badges that must hold their space, clickableNoRipple for the virtual-tour link, and Comparisons.areEqual for a plain integer check. The icons come through getIcon() calls. Number formatting goes through toPersianDigits, formatIntPersian and formatIntGrouped. ListingCard reads model fields like subtitle, tags, imageUrls, weight and label, which the room state model no longer uses. Other screens are already moving to stringResource, LocalOtgShapes, LocalAppColors and LocalAppTypography, FormatUtils.localizeDigits and formatLocalized, conditionalMeasure and ClickableModifier. So I'll align this file with them and not keep shims around.

For strings, stringResource is composable, so it has to be called from a composable scope. Every call site here already is: the Row and Column bodies, and the buildAnnotatedString block in GuestCapacityInfo, which is an inline builder and so stays in the composable context. The remember block in CountLabel only formats a number, so nothing composable ends up inside that remember. ThemeDefaults was a static object. Switching to the CompositionLocals means the card now follows whatever theme is provided, which is what the rest of the app expects.

Colours and typography don't map one to one by name. The translucent badge and card backgrounds move to surface, the muted price prefix to textTertiary, and the discount colour to primary. The feature badges take LocalAppColors entries named color12, color13, color14 and color16; what those names mean is unclear from here, so I need to check the palette to confirm they match the old instant, prime, transfer and nightly tints. The typography styles labelSm and label become captionSm and captionMd, and title, subtitle, body and caption need their own imports. MeasureToChildSize(expandToMax = x) becomes conditionalMeasure(skip = x) with the same boolean passed through. The hidden instant badge, which exists only to keep rows the same height, has to keep reserving its space. I should confirm that skip = false really keeps the measured size and does not collapse it.

The model mapping is the fiddly part. subtitle comes from cityTitle, tags from badges, and images from galleryImages. Weight is score, count is personCapacity, columns is bedrooms, and rows is commentsCount. The header and footer flags are isPrimeRoom and isInstant. The price-related slots read .value on price, totalPrice and discountedPrice, and spacing comes from totalNights ?: 0. label becomes videoUrl and showTag becomes isFavorite. commentsCount loses its ?: 0 fallback, probably because the field is now non-null. That makes the existing comment about a null arriving as 0 a little stale, but the visibility rule stays the same. The check spacing != 0 && commentsCount != 0 replaces the Comparisons call with no change in meaning.

FormatUtils.formatNumber now takes a Double and a fourth argument, so CountLabel passes weight.toDouble() and 12, the same as RateView does elsewhere. VideoIcon and IsNewIcon are used directly as ImageVectors, while the nightly, instant and rate icons expose an icon property. The string tag matching on "nightly" and "airport-shuttle" and the badge precedence order stay as they are.

A test should pin down a few things. It should check that the transfer badge wins over every other badge. It should check that the hidden badge still takes up the same height as the instant badge. It should check that the struck-out price and the capacity pill follow hasDiscount. It should check that the room summary appears only when both spacing and commentsCount are non-zero. Finally, it should check that zero columns shows the no-bedroom text.